The "what's new" screen loads its fallback pro icon through an older resource-compat helper API: a `tempTypedValue` field and a nested `DrawableLoader`. The other screens are moving to a consolidated `ResourceCompatHelper` with `typedValueCache` and a direct `getDrawable`. This screen should use the same API so it stays consistent and keeps compiling.

In `CommandAdapter.getView`, when an item has no icon resource, the code gets the activity's `Resources`. It reads `ResourceCompatHelper.tempTypedValue` into an unused local and sets the pro icon from `ResourceCompatHelper.DrawableLoader.getDrawable`. Other screens such as learn_linux, security_management and `MainMenu` are switching to `compat.ResourceCompatHelper`, which exposes `typedValueCache` and a static `getDrawable(resources, id, theme)`. If this file keeps the old names, it probably breaks once the old members are gone. So I point the field read and the drawable call at the new members and pass the same arguments: `resources`, `R.drawable.pro_icon` and a null theme. The branch that uses `item.iconRes` stays as it is. This file's import of `ResourceCompatHelper` still needs a check to confirm it resolves to the `compat` package.

I also add a public final `outer` field to `CommandAdapter` holding `what_is_new.this`. That matches the `owner` fields the sibling adapters gain, so callers can reach the enclosing activity from the adapter. The unused `typedValue` local could be dropped, but I keep it to match the sibling screens. A test should check that a row without an icon resource still shows the pro icon.